The logger's background thread causes two problems. First, its worker thread is an ordinary non-daemon thread, so it can keep the process alive after everything else has finished. Second, when the delayed clean-up of old log files is requested, the worker sleeps for the whole delay. Any log lines written during that time wait behind it and do not reach the file until the delay is over. Log writes should go out in order and promptly, the clean-up should still run after the requested delay, and the logger thread should never hold the process open.

Right now LoggerManager owns a single-thread ExecutorService created with Executors.newSingleThreadExecutor(), using the default thread factory. deleteOldLogsDelayed submits a Runnable that starts with Thread.sleep for delaySeconds and only then lists logFolder and removes old files. Because there is one worker, the sleep blocks the queue. Every write submitted after the clean-up sits idle until the sleep ends. The thread is also non-daemon, so an idle logger can stop the JVM from exiting.

I want to keep a single thread, because it is what keeps writes in order and keeps access to the non-thread-safe SimpleDateFormat fields on one thread. So I will swap in Executors.newSingleThreadScheduledExecutor with a ThreadFactory that names the thread "LoggerManager" and marks it as a daemon. The clean-up then goes through schedule(runnable, delaySeconds, TimeUnit.SECONDS), and the wait happens in the scheduler instead of occupying the worker. A second thread or a Timer just for clean-up would also avoid the blocking, but it adds another thread that touches logFolder. The InterruptedException handling goes away because the sleep no longer exists. Anything that used the field as an ExecutorService still works, since ScheduledExecutorService extends it. Other uses of executor probably only call execute, but that still needs a quick look.

One catch with a daemon thread is that pending writes can be lost if the process exits abruptly. Tests should check three things: a write submitted right after deleteOldLogsDelayed with a large delay reaches the file before that delay runs out, the clean-up still removes files older than KEEP_DAYS after the delay, and the worker thread reports isDaemon() as true.